Registering a consumer for a feature through FeatureChecker.registerCallback should tell that consumer, once the app's gatekeepers have loaded, whether the feature is enabled. Today the request handed off only holds the feature and consumer, so nothing in it reports the answer.

At present, registerCallback wraps the consumer and feature in a FeatureRequest and passes it to app.core.FeatureFlags.loadGateKeepersAsync. FeatureRequest only stores the two fields and has no completion hook, so nothing in it can call onToggled when loading finishes. My plan is to pass the request to FetchedAppGateKeepersManager.loadAppGateKeepersAsync and have FeatureRequest implement that manager's Callback. Its onCompleted then reports FeatureChecker.isEnabled(feature) to the consumer. I am choosing this over adding a separate listener class because the request already holds everything the answer needs, and the evaluation reads gatekeepers that are loaded by then.

In FeatureChecker I also need to move to the FeatureManager.Feature type, FacebookSdk for the context and application id, and FetchedAppGateKeepersManager.getGateKeeperForKey. The hand-written byte masking for the parent is replaced with feature.getParent(), and that needs a check that it matches the documented rule: clear the lowest non-zero byte. Tests should confirm that Core reports true and Unknown reports false. A feature whose stored preference equals "14.1.1" should report false. A child of a disabled parent should also report false.